The min/max input filter accepts or rejects text wrongly whenever the edit is not a plain append or prepend. A mid-string insertion is checked as though it were appended to the end. On the decimal path, a deletion returns a piece of the old text, not a verdict. Small integers above the maximum get through, and decimals below the minimum cannot be typed digit by digit. Fields should only ever hold values that can legitimately become valid.

On the integer path, every edit that is not at position 0 with an empty destination range gets checked as "$dest$source". So inserting a digit in the middle, or replacing a selection, is validated as if it were appended to the end. I'll build the candidate the way Android will: dest with the dstart..dend range replaced by source. The prepend branch stays as it is. The small-value branch (input ≤ 10) lets anything through when min is 0, or when min and input are both positive, regardless of max. With max 5, that lets "7" stand. I'm adding an input ≤ max guard to both conditions. The comment changes with it.

On the float path, a deletion where dest is longer than one character returns dest.subSequence(dstart, dend). That returns the deleted text as the replacement, which is wrong. I'll compute the post-deletion string with removeRange and let it fall through to the normal range check. I still need to check how the rest of that branch parses an empty or lone "." result. Separately, values below minF are rejected outright, so with minF 10 you can't type "1" on the way to "15". I'll allow input ≥ 1 and below minF when minF ≥ 1, mirroring the integer intent. Tests should cover mid-string insertion, selection replacement, small values above max, decimal backspace, and partial decimals below the minimum.